A blood pressure cuff whose Blood Pressure service lacks the optional cuff pressure characteristic crashes the app after connecting. The same happens if the service itself is missing. Measuring should end cleanly instead, with the listener told it failed and the loading dialog closed. The detail screen should simply stay connected.

In BPTest's onConnectSuccess callback, I first call onConnectSuccess on the listener. Then I look up mBpmService and its two characteristics, mMeasurement and mICPMeasurement. openNotify is called unconditionally. notifyBPM and indicateICP dereference those fields with !!. So a cuff without 0x2A36, or without the service, throws once notification is opened. Because the listener has already heard that the connection succeeded, I also need to report onFail when any of the three is null. That way the measuring flow stops rather than hanging. YwDeviceDetailActivity has the same pattern, so I guard openNotify there too. On that screen there is no listener to notify, so it just stays "已连接".

I prefer one up-front check over making notifyBPM and indicateICP null-tolerant. That keeps both call sites simple. Tests should cover a cuff exposing only 0x2A35 with PROPERTY_INDICATE. In MeasureTest the loading dialog should close. In DeviceScreensTest the detail screen should reach the connected status without crashing.